The job test classes each carry their own cleanup. The dial-screen tests unregister the dial screens from the app-wide bus after every test. The settings tests drain the main looper so ButterKnife takes the next test's first click. Other classes borrow that teardown and helpers such as posting and reading text from DialJobsTest. Every test should get the same cleanup and helpers from the shared base. A failed setup request should fail the test clearly.

In ReceiverJobsTest an @After method builds a new DialJobsTest just to call its closeDialScreens. That method unregisters "DialActivity" and "DialTheNumberActivity" from RxBus. SingleDialJobsTest copies the same trick, and SettingsJobsTest has its own @After that idles the main looper. ReceiverJobsTest and SingleDialJobsTest also statically import post, app and text from DialJobsTest. So one test class acts as a helper library for the others, and any new test class that opens a dial screen must remember to copy the teardown or leak bus listeners into the next test. I am moving this work into AppTestBase, probably as one teardown that closes the dial screens and drains the looper for every test. Then the per-class @After methods and the DialJobsTest instance trick can go.

Setup calls in the tests become postExpectingSuccess, so a backend request that fails during arrangement shows up at that step rather than as a confusing later assertion. The static imports of post, app and text go from ReceiverJobsTest; the @Test methods there only change their setup call. In SingleDialJobsTest, tap, text and row become inherited, with a row(list, index) form for list views. The fragment-row helper is still called as DialJobsTest.row, probably to avoid clashing with the inherited name. A useful check is that tests in any order still pass, with no stale bus subscriber or pending click carried across tests.